The application's accessor for the shared library cache is named getDataManager, and its backing field is called dataManager, yet the object it returns is a LibraryCache. Every caller that refreshes the library or fetches sorted magazines reads as if it talks to some general "data manager". That misleads anyone reading or extending the code. The accessor and its field should be named for what they hold, and every call site should be updated. Behaviour must not change: the same lazily created singleton, refreshed in the same places with the same flags.

MagReaderApplication keeps a static volatile LibraryCache in a field named dataManager. It creates it lazily in getDataManager() with double-checked locking on LibraryCache.class. Callers use it only through refresh(boolean) and, in MyLibraryFragment, fetchSortedMagazines(sortKey). The name is just a leftover mismatch with the type. There is no functional bug, only a readability cost that grows with each new caller.

I considered two fixes. One is to keep getDataManager() as a deprecated alias next to a new accessor. The other is to rename the type to match the method. Renaming the type would be backwards, because LibraryCache describes the object accurately. An alias would leave two names for the same singleton. I prefer a plain rename of the accessor to getLibraryCache() and of the field to libraryCache. The locking stays exactly as it is: the same null checks, the same monitor, and volatile kept. Every call site has to move in the same change or the build breaks. That covers MyLibraryFragment, HomeFragment, SettingsHelpFragment, SessionReceiver, CheckoutResultReceiver and RefreshRunnable. Each call keeps its existing refresh(true) or refresh(false) argument. I should still search the project for any other reference, for example in tests or reflection-based code.

The compiler catches most of the risk, because any missed caller fails to build. The one thing worth pinning in a test is that getLibraryCache() returns the same instance on repeated calls, so the singleton guarantee is not disturbed. The comment in SessionReceiver still says "data manager" and probably deserves updating too.